In the widget provider's update code, the five values read from the saved dates preferences (bath, game, light, food and vaccine) have misleading names. They end in "Drawable" even though they hold stored date strings, and the bath one is misspelled as "intial". Anyone reading the `when` block that picks the widget image can easily assume these are image resources. Please give these locals clear names that say they are saved values, keeping the widget's behaviour exactly the same: same images, same priority order, same background colours.

The widget update reads five strings from the `dates` preferences with keys INITIAL_BATH, INITIAL_GAME, INITIAL_LIGHT, INITIAL_FOOD and INITIAL_VACCINE. Each one falls back to the formatted current date when the key is missing, so a need counts as pending only when an empty string was stored. The code keeps them in locals named like `initialFoodDrawable`, and the bath one is spelled `intialBathDrawable`. None of them is a drawable. They are date strings whose only job here is the `isEmpty()` check, and the actual drawables come from the `images*` arrays. The names point readers the wrong way, and the typo makes the bath one hard to search for.

I am renaming them to `savedBath`, `savedGame`, `savedLight`, `savedFood` and `savedVaccine`. These names say where each value comes from and nothing more. I thought about using something like `bathPending`, but that would be wrong: the local holds the raw string, and "pending" is only true when it is empty. Turning each one into a Boolean at read time would also change the shape of the code more than a naming fix should. The preference keys stay as they are, since stored data and probably other writers depend on those exact strings.

Every place that uses these names has to move together. That means the `indexToDraw` computation, which checks the bath value to choose between `imagesBath.size` and `images.size`, and all five branch conditions in the `when`. Each branch keeps its order (vaccine, then bath, then game, then food, then the sleeping case), its `lights` or `!lights` guard, its image array and its `setBackgroundResource` colour. The sleeping condition tests the light value being non-empty or empty, each combined with `!lights`. Logically that reduces to `!lights` alone, and the comment above it already says as much. I am keeping its structure and only renaming inside it, so this step stays a pure rename. Simplifying it can be a separate change. Because the five locals are `val`s declared right here, the rename should not reach outside this block, but I still need to search the file for any other use of the old spellings, especially the misspelled one.

As for edge cases, nothing changes in behaviour. A missing key still reads as a non-empty date, and a `null` result still becomes an empty string through `?: ""`. The index still stays valid because, as the comment notes, every image array has two entries.

A test should pin down the image and background chosen for each combination of empty or non-empty stored values with `lights` true and false. In particular it should check that vaccine wins over bath when both are empty, and that the sleeping image with `background_off_tamago` appears whenever `lights` is false, whatever INITIAL_LIGHT holds. The same cases must pass before and after the rename.